The device-list adapter on the home screen no longer lines up with the reorganised device SDK, HTTP client and analytics helper that the surrounding screens have moved to. It still refers to the older package locations, the older HTTP service entry point and the older event-tracking call names, so it is out of step with the monitor and playback screens. Bring it onto the same APIs those screens now use, with no change in behaviour. Every home-screen tracking event, the device bind-status check and the app-update prompt must keep working exactly as today.

The adapter drives the home device list. It reports user actions through ActionTrackUtil: offline help, more actions, AI, cloud storage, mode change, defence toggling, settings, playback and monitoring each send a plain event. The commercial ad listeners build a small map under "商业广告统计" for request, load, show, error, timeout, click and dismiss. It also makes two network calls through HttpService. One is getDeviceBindedStatus for a contact, and it only runs when the add type is 0 and the device is online. The other is checkAppUpdate, which only runs when the device is online, the per-contact update flag is set and LoginState does not report update checks as disabled. Its imports still point at com.analytics.event.EventReporter, com.device.sdk.DeviceCommander and com.device.sdk.http.HttpService.

The related activities and LocalPlayBackListFrag already import sdk.device.core.DeviceCommander, com.cydara.http.HttpMethods and the app.netconfig ActionTrackUtil. For updates they call HttpMethods.getInstance().appUpdate together with LoginState.isUpdateCheckDisabled. This adapter is the odd one out, and anything that removes or renames the old entry points will probably leave it unable to build. So the work is a migration in this file, not a new feature.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would hide the inconsistency rather than fix it, and the sibling files have already switched to the new names directly. I'll do the same here. EventReporter moves to lib.analytics.event, DeviceCommander moves to sdk.device.core, and HttpService is replaced by HttpMethods. Every onEvent call becomes trackEvent and every onEventMap call becomes trackEventMap. For the two network calls, getDeviceBindedStatus keeps its name on HttpMethods, while checkAppUpdate becomes appUpdate, matching LocalPlayBackListFrag. The SubscriberListener callbacks stay as they are. com.device.sdk.account.LoginState stays, because the other screens still import it from that package.

Before renaming, I need to confirm a few things. Does HttpMethods actually expose getDeviceBindedStatus with the same contact-id and SubscriberListener<DeviceBindedStatusResult> signature? Does appUpdate deliver AppUpdateResult through the same onStart, onNext and onError path? Do trackEvent and trackEventMap take the same context, id, label and map arguments as the methods they replace? If any of these differ, the callbacks in the bind-status and update flows would need adjusting, not just renaming. The EventReporter and DeviceCommander usages in the rest of the file also need a look, to make sure the classes in the new packages offer the members this adapter calls.

All event ids, labels and map keys and values stay byte for byte the same, including the Chinese strings and the error text built from errorCode and errorReason. Analytics dashboards key on those strings, so a rename of the call must not quietly change the payload. The same goes for the guards around each call. The offline-help event still fires only when onLineState is not 1, and the mode-change event only when isSupportFunction2(1) holds. The bind-status and update requests keep their existing online, add-type and update-flag conditions.

A test should check three things. First, each home action still emits the same event id and label through the tracking helper, and each ad lifecycle callback sends the same map. Second, the bind-status request goes out through HttpMethods only for online devices with add type 0. Third, the update check runs only when the device is online, the update flag is set and update checks are not disabled, and its result reaches the existing listener unchanged. Beyond that, a clean build of the module is the main signal that no reference to the old packages remains.